The hotel booking confirmation screen decides whether an OTP is correct by comparing the typed code with the value it already holds on the device. It should stop doing that and let the server check the code, the way the flight booking flow is being changed to. A correct code should still confirm the booking. A wrong one should still show the "wrong OTP" toast.

Right now the positive button of the OTP dialog in HotelBookingConfirmationActivity cancels the dialog and compares input.text against otp_value. If they match, it calls confirm(). If not, it shows the mob_wrong_otp toast centred on screen. So the verdict rests on a code the client already has. The flight booking screen gets the same treatment: it sends the typed value to a server-side check through the new OtpHelper in travel_module_new. The hotel screen should follow the same path so the two flows behave alike.

I'll call OtpHelper.getInstance().checkOtp with the entered text and a CheckOtpListener. onSuccess calls confirm(), and onFail shows the same toast as today. The dialog still cancels first, and the "Resend OTP" button still calls generateNewOtp(). The result now comes back through a callback, probably asynchronously, so a test can't assert the toast right away. It should wait for the toast, as the flight test now does. The test should also check that the server received exactly the typed code and that no booking went through on a wrong code. I still need to check whether the listener runs on the main thread before it touches the UI.